In the category picker list, a recycled row can show the previous entry's selection highlight on the name instead of its own. Each row should always reflect its own entry's selection state. Building the selected-ids string also crashes when nothing is flagged, and it should not.

In Adapter_Che.onBindViewHolder I only set the text of textProfileName, then call setListener. The tap handler probably switches the background between searchbutton_che and searchbutton_che_hui as it toggles the entry. Nothing resets the background on bind, so a recycled view keeps whatever drawable its last entry had. The fix belongs in bind itself. There I set the background from items.get(position).isBoost(), using searchbutton_che when it is true and searchbutton_che_hui otherwise, so it matches the state the tap leaves. Patching the listener would not help, because recycling never goes through it.

Separately, the loop that appends idText plus a comma for every isEdie entry ends with result.substring(0, result.length() - 1). When no entry is flagged, result is empty and that call throws. I return the empty string early in that case.

The test should take the dialog's RecyclerView and select "服装". It should then create a fresh holder and bind it to that row's position. Finally it should assert that the name's background was created from searchbutton_che.